The camera direction calibration screen still wraps every findViewById lookup in an explicit cast to Button, TextView or LinearLayout. The same holds for the other attendance screens. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings, so real warnings get lost in the noise. I want the casts removed across the screen's initialization and camera-preview setup, matching the cleanup being done in the sibling attendance activities. Behavior must stay exactly the same: the same views, the same click listeners, and the same layout adjustments.

In onCreate, this activity sets the "카메라방향 보정하기" title on the compName TextView. It then looks up nine digit buttons and the menu button, registering the activity itself as their click listener. It also fetches the input and result TextViews and attaches captureListener to button_ok and an OnBtnInOutClick instance to btnInOut. Later, in the camera setup path, it fetches camera_preview and camera_padding as LinearLayouts and then reads their LayoutParams. Every one of these lookups carries a cast that the compiler no longer needs: the fields and locals are already typed, so the generic findViewById infers the target type from the assignment.

The fix is purely mechanical. Where a result is assigned to a typed field or local, I drop the cast and let inference do the work. The two inline calls on button_ok and btnInOut never store the view. They only call setOnClickListener, which every View has, so the Button cast there does nothing and can go without adding a variable. I am leaving the casts on cameraPreview.getLayoutParams() to LinearLayout.LayoutParams alone. getLayoutParams is not generic, so that downcast is still required to reach the LinearLayout-specific fields.

One subtlety is that inference moves the cast rather than removing it. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment. Runtime behavior is therefore unchanged, and only the source text differs. This depends on the project compiling against a framework level where findViewById is generic. The sibling activities are getting the same treatment in this change, which suggests that holds, but the compile SDK setting still needs a quick check.

The same pattern should be applied in the other attendance activities so the codebase stays consistent. In one of them, string concatenation with tvInput.getText() also carries a String cast that concatenation never needed. No new test logic is needed. A build confirms the inference resolves, and a smoke run of the calibration screen should show that the keypad, OK, in/out toggle and menu buttons still respond. It should also confirm that the preview and padding layouts still size correctly, which pins down that nothing beyond the casts moved.